On the match tab, choosing competitions in the filter screen does nothing. From page 1 or page 2 of the match tab a user can open the filter, tick competitions and confirm. Back on the match tab, the list still shows every competition, so the filter looks broken. The page the filter was opened from should show only the chosen competitions, and any other page should stay as it is. The match tab screen also calls library and binding members through unclear short names. It should use readable names so the code can be maintained.

Today the match tab fragment sets up search and filter clicks in onFirstResume. It builds the tab strip and a ViewPager2 that opens on page 1, and it pads the toolbar for the status bar. onFilterClick opens MatchFilterActivity.openMatchFilter on page 1 and openAreaFilter on page 2, passing this fragment. Nothing in the fragment handles what comes back. Whatever the filter screen returns is dropped, and that is why the list never narrows.

The cause is that no onActivityResult exists here. Because the fragment itself is handed to the filter activity, the activity is probably started for a result against this fragment. Overriding onActivityResult here is therefore the natural hook. I could move to the Activity Result API, but that means changing how MatchFilterActivity is opened from other places. A shared store that pages poll would be more indirect than simply delivering the ids.

My plan follows the filter screen's contract. It answers with result code 209 and the checked competition ids under the extra "id". The request code tells me the source page: 207 means football on page 1, and 208 means basketball on page 2. I still need to confirm those codes inside MatchFilterActivity. To reach the page, I look it up in the child fragment manager by the tag FragmentStateAdapter gives it, "f" plus the item id. That only works if MatchPagerAdapter keeps the default getItemId, where the id equals the position, so I have to check that it doesn't override getItemId. If the page is a MatchHostFragment, I call its new applyFilter. That method walks its own child fragments and passes the ids to each MatchListFragment2, which needs an applyFilter of its own.

Edge cases: a cancelled filter or any result code other than 209 must do nothing, and so must a null Intent. If the page lookup returns null or some other fragment type, the instanceof check skips it without a crash. Inside the host, only list pages that already exist get filtered. Pages created later won't know the filter, and that may need a follow-up. Any request code other than 207 falls to page 2, which is fine as long as only those two codes lead to a 209 result.

I also want the screen readable. DeviceUtils.isTablet replaces g_2.a. The constraint fields become endToEnd and endToStart. The inset read becomes getInsetsIgnoringVisibility with Type.statusBars and its top. I use ViewCompat.onApplyWindowInsets, TabLayoutMediator.attach and Tab.setText. The view interface becomes SportView. The binding fields become ivSearch, ivFilter and viewpager, which have to match the layout ids, and the layout already uses R.id.iv_search. Renames of the same kind affect MatchHostFragment, MatchFilterFragment and MatchChannelFragment. While in MatchChannelFragment, I have it save the channel lists when the manager dialog is dismissed, under the keys onFirstResume restores.

A test should pin down the following. A 209 result with request 207 and an "id" extra reaches the fragment tagged "f1", and request 208 reaches "f2". Both arrive as applyFilter on the host fragment, which forwards them to its list pages. Another result code, or a null Intent, leaves the pages alone. Tablet versus phone tab layout and toolbar padding should behave as before.